The "creating music" page expects its binding to expose its song list as `recyclerView`. The binding only exposes it as `creatingMusicList`, so that reference does not resolve and the page cannot wire up its list. The list should be reachable under both names.

The abstract `FragmentCreatingMusicBinding` holds public final view fields that its constructor fills from parameters: `titleText`, `creatingMusicList`, `subtitleText`, `icon`, `emptyText` and others. The page refers to its list as `recyclerView`, probably because it is shared with or copied from code that uses that name. No such field exists. Renaming `creatingMusicList` would break any other code that still uses it. Adding a new constructor parameter would force every generated subclass to change. So I add a second public final `RecyclerView` field, `recyclerView`, set in the same constructor to the same `creatingMusicList` instance. Both names then point to one view.

The new field is not marked `@NonNull` like the others, though it can never be null if `creatingMusicList` is not. I still need to check the page and any subclass or inflate helper that calls this constructor. A test should inflate the binding and check that `recyclerView` and `creatingMusicList` are the same object.